Our API request classes pass the HTTP method to the request builder as a bare integer, `setMethod(2)`. A reader has to know the numbering to see that these are POST requests. Each request should state its method by name instead, so it is clear what is sent and typos are less likely.

Right now SubmitIdentityRequest builds its request with setMethod(2), and so do SysMenuRequest, both UserListRequest classes, the address list requests, CharacterHeadRequest, TagSearchRequest, DynamicListRequest and probably more. The 2 is a magic number. Nothing at the call site says it means POST. The body is a JSON-wrapped `data` parameter, so POST is the intent. I'll use a named constant for the mode, RequestHelper.MODE_POST in the http package. Putting it next to ApiRequest and BaseRequestWrapper keeps it in the HTTP layer, where one constant can serve every request class.

This only works if MODE_POST has the same integer value the builder now receives as 2. I still need to check that in RequestHelper before swapping. Each file also needs the RequestHelper import. Behaviour should not change. A useful test asserts that a built SubmitIdentityRequest still reports the POST method value and that its body and clear-cache flag are unchanged.